On the device tab, the settings icon in the title bar is always hidden and does nothing when tapped. When a T9 watch is connected, the icon should appear and open the device settings screen. After a disconnect, it should be hidden again.

Today, in DeviceFragment's view setup, btn_right gets the icon_set image and is set to INVISIBLE. It never gets a click listener, and no later code shows it, so the T9 settings page cannot be reached from this tab. I attach a listener in that setup that starts SettingDeviceActivity using requireActivity(). Visibility then follows the device event handler. In the "device" case, on the branch where fuDeviceManager.getDeviceType() equals "device_t9" and the T9DeviceFragment is created, I make the button VISIBLE. In the "disconnect" case, after the fragment swap is committed, I set it back to INVISIBLE. The V15 default branch leaves the button as it is, which should be hidden, since that page probably has no settings of its own.

I am not toggling visibility inside the child fragments. The title bar belongs to this fragment, and the event switch already decides which child to show.

A test should pin down four things. The icon stays hidden at startup. It becomes visible after a T9 device event. Tapping it starts SettingDeviceActivity. A disconnect then hides it again.